The sorting centre to sorting centre loading QR screen cannot get its view model. ScToScLoadingQrViewModel is registered only in the set of definitions that wait outside the build, so the program's Koin container cannot supply it. The screen should resolve from the container like its sibling loading screens, so the driver can request the gate's QR, retry after an error, see the rules and see a busy gate.

Today the definition for ScToScLoadingQrViewModel sits in waitingDefinitions. Kind 7, which builds it, lives in the ComponentFactory2 file that waits out of the build, so ComponentFactory2.kt throws for that kind. I plan to move the registration into definitions(), next to ScToScLoadingViewModel and ScToScLoadingReserveViewModel, and keep it as a Factory on kind 7. Renumbering would also mean editing the waiting file's dispatch, so I leave the number alone. The kind 7 branch moves out of the waiting file into ComponentFactory2.kt. That needs the ScToScLoadingQrViewModel and ConnectionState imports there, and the two comments that list which kinds each file builds must be updated so 7 no longer counts as waiting.

The argument list for kind 7 has to match the view model's current constructor, and the order and types of those arguments still need a look. A wrong dependency type would fail when ComponentFactory2.kt is compiled, before the screen is ever resolved. The test should take the view model from GlobalContext and call refresh. With no task held, it should end in the QR error state with progress off and no qrBase64. After a task is assigned, a tap should fetch the QR, and the test should also check the rules sheet and the gate-busy dialog.